When someone invites me to a 1v1 video call and then gives up before I answer, the invite dialog stays on screen. The server relays the caller's cancel as the same invite push with a cancel flag, but nothing acts on it. The dialog should close on its own and no call screen should open, so users aren't left answering a dead invite.

Today `onUnicast` in `VideoChatServiceImpl` parses every "inviteInterconnectUnicast" push. It treats each one as a new invite: it refuses it if a 1v1 is under way or `inviteInfo` is already set, and otherwise shows the dialog. It never reads `cancelInvite`. So a cancel push is just one more invite. At best it gets refused, and the open dialog is never told to close. I'll branch on `cancelInvite` early. If the cancel comes from the same uid as the pending invite, I'll clear `inviteInfo` so later invites aren't auto-refused. Then I'll post `VCCancelInviteEvent` on Sly and return. Posting an event seems better than reaching into the dialog directly, because the dialog and `LiveRoomActivity` can each subscribe. That means `VCCancelInviteEvent` has to implement `SlyMessage`, and `LiveRoomActivity` needs a binder that routes it to `cancelInviteEvent`. Whether `VCInviteDialog` listens for this event and dismisses itself still needs a look, and it may need its own subscription.

The test should push an invite and check that `VCInviteDialog` is attached to the top activity. It then pushes the same invite with `cancelInvite = true` and checks that the dialog is gone and that no activity was started. That second check guards against the cancel being mistaken for an accept.